The network callback classes import Retrofit and Volley types under invented aliases such as ApiCallback, ApiRequest, ApiResponse and BaseRequest. Readers cannot match these names to library documentation and may look for project classes by those names. The code should use the libraries' own type names, and behaviour should stay exactly the same.

ImageDownloadCallback imports retrofit2.Callback, Call and Response as ApiCallback, ApiRequest and ApiResponse. It implements the callback for a ResponseBody. On a response it dismisses the progress dialog and reports success or an error depending on response.isSuccessful. On failure it dismisses the dialog and passes t.message.toString() to onError, so a null message arrives as the text "null". The aliases add nothing. They only hide that these are plain Retrofit types.

I am dropping the aliases and using Callback, Call and Response directly in the supertype and in both override signatures. The file does not appear to import another type with any of those names, so nothing should clash. Probably only this file's imports need a look to confirm that. The same cleanup applies to ImageUrlCallback and to NextLiveClipRequest, which extends Volley's StringRequest through the BaseRequest alias. In that file, dropping the alias leaves no clash with Volley's Response, which stays imported. Other files using these aliases still need checking. No logic changes, so a successful compile plus the existing callback tests should be enough. Those tests should cover success, an error status, and failure with a null message.